The Javadoc comments in NumberHelper, on convert and format, are written in French while the rest of the project's documentation is probably meant to be in English. Translate them so that non-French-speaking contributors can understand what these helpers do.

NumberHelper carries two Javadoc comments in French. The one on convert says it returns the number in the requested numeric type, primitive or wrapper, and leaves it as it is for any other type. The one on format says thousands are separated by spaces, with 1234567 giving 1 234 567. The code itself needs no change; the only problem is that readers who do not know French cannot follow the documentation.

I translate each comment faithfully and keep its meaning, including the example, so the documented behaviour stays exactly as it was. I am not rewording or expanding the docs. That would risk describing something the method bodies, such as the primitiveToWrapper lookup in convert or the DecimalFormatSymbols setup in format, do not actually do. Other files probably hold French comments too and will likely get the same treatment. Since only documentation changes, behaviour is unchanged and no new test is needed; existing tests should keep passing.